The item helper class still calls the game's shared state, the popup text area, the notice box and the item fields by names the rest of the code base no longer uses. Since the surrounding classes were renamed, this class is out of step and will not build against them. It needs to use the current names throughout: item icons, upgrade checks, item descriptions and comparisons, item use, and badge refresh. Every check, index, colour tag and message string must behave exactly as it does today.

This class holds the item helpers. `drawItemIcon` picks an icon from an item byte. `isUpgradable` checks whether the item's type falls in the equipment range and whether the third-from-last attribute entry has a low byte of 2. The comparison and description routines fill the popup area line by line. `useItem` checks level, profession and potion cooldowns before it forwards the item. `refreshBadges` posts messages when the alert or pending-action lists are not empty. Every one of these reaches into other classes through names like `Ui.popupArea`, `Game.player`, `Game.messageBox`, `Game.priceB`, `GameData.alerts`, and item fields `type`, `attributes`, `iconIndex`, `itemId`.

Those names are gone. Other classes are being moved to the current vocabulary in the same sweep, for example `ActionDispatcher` now reads `Effects.cmdTableV` and the main loop calls `Effects.reduceLimit`. So this file refers to symbols that no longer exist. I only need to map each old reference to its current counterpart and keep the logic as it is. The mapping runs like this. The popup area now lives on `DrawUtil`, where `setTitle` becomes `setMessage` and `addLine` becomes `setText`. Player and session state move to `MainCanvas`: the player level is now `npcState`, `getProfession().id` is now `getProfile().flag`, and the message box becomes `noticePanel.appendLine`. The potion cooldown arrays become `cooldownB`/`cooldownC`. `itemEffects.apply` becomes `channel.enqueue`, and `postMessageNow` becomes `postAction`. The alert and pending lists move to `GameConst`. On `Item`, `type` is `category`, `attributes` is `description`, `itemId` is `id`, and the icon byte is `rarity`. Some of these targets have names that don't say what the field does, for example `rarity` feeding an icon index and `npcState` standing for level. I will follow the existing declarations rather than rename them again here.

I'm not going to add compatibility aliases in the old classes or wrap the calls behind new accessors. That would leave two names for the same state, and the rest of the sweep already commits to the current names. A direct rename keeps this file consistent with its callers and keeps the change easy to review.

The risk is drifting from the current behaviour while editing so many lines. The bounds have to stay exactly as they are. Equipment means category from 41 to 92 inclusive. The stat group split is at 60. Profession gear checks use `>= 61`, `51..54` and `43..46`, with offsets 49 and 41. The cooldown test compares element 0 with element 1 and decrements element 0. The case 2 fall-through into case 3 must survive. So must the `& 0xFF` and `& 0xFFFF` masks, the `>> 8` for the reinforce value, and every colour tag and message text, Vietnamese and Chinese alike. The `char[]` local in the description routine keeps its name `attributes` and only changes its source to `item.description`, so the loop bodies that use it stay untouched.

Beyond this file, `Item` must expose `category`, `description`, `rarity` and `id`. `DrawUtil.popupArea` must offer `setMessage` and `setText`. `MainCanvas` must provide `player`, `noticePanel`, `cooldownB`, `cooldownC`, `channel`, `postMessage` and `postAction`, and `GameConst` must hold `alerts` and `pendingActions`. I still need to confirm that each of these matches the signature used here, for instance that `channel.enqueue` takes an item and an int.

A test should first confirm the project compiles. After that, it should check the following against current behaviour. An equipment item with category 41 is compared, and one with 93 is rejected. The level check fires when the description's first entry exceeds the player's level. Wrong-profession gear gives the same notice. A second potion use during cooldown is refused. The comparison popup produces the same lines in the same order.